The BeanShell console has three gaps. Resetting it does not reliably leave a fresh interpreter that reads the next input whole. The console cannot take multi-line, command-line style input ended by a blank line. Scripts have no `callmbean` command for invoking an MBean operation and printing its result or a not-found message. All three should work.

Today `BshConsole` builds an `Interpreter` straight over an `InputStreamReader` of the byte queue. `resetBsh` cancels the running future with an interrupt, and I doubt the blocked read ever sees it, so the old interpreter may linger and take part of the next input. Since `inputIntoBsh` already ends each input with a -1 byte, I would rather have reset push a -1 onto the queue to end the old run cleanly than rely on interruption. Then I wrap the reader in `CommandLineReader` so console input is read the BeanShell command-line way, and I import commands from `stc.skymobi.bsh.cmds` so `callmbean` resolves. That wrapping means a -1 now only ends the current read, and it reads as end of stream only when it is the first byte a read gets. I update the comment to say so.

The tests should pin down four things. The syntax-error recovery test now ends its statement with a blank line. After a reset, a variable set earlier is void, and the banner appears again. `callmbean` on the Logging MBean's `getLoggerLevel` prints the return value. An unknown operation prints the not-found message.